Widget's "read-only" flag actually means the component paints its own background; SelectList's cursor painting treats it that way. The name misleads anyone reading screens and dialogs. The flag should be called opaque everywhere, with the read-only name gone, and painting behaviour unchanged.

Widget keeps a protected readOnly field with isReadOnly and setReadOnly. It also has a setOpaque that just forwards to setReadOnly. So the same flag already goes by two names. Many containers, CategoryPanel and its ScrollView included, set it to true at construction, most next to a background image. SelectList.paintCursor checks isReadOnly to decide whether to fill the background region. The flag means opacity, not editability. Keeping the forwarding alias would leave both names alive and invite callers to keep using the wrong one. Instead I rename the field to opaque, replace isReadOnly with isOpaque, make setOpaque assign the field directly, and delete setReadOnly.

Once setReadOnly is gone, every caller has to move, or the build breaks. In this file that means the constructor and createCategoryList. The other callers are the screens, dialogs, MainMenu, ScrollView's constructor, SelectList.init, ViewFactory's title bar, StepBar, CategoryPage's ChoiceLists, and the BaseScreen doc comment. The remaining files still need a search for stray readOnly uses. A test should check that isOpaque returns what setOpaque set, and that SelectList still fills its background only when opaque is true.